The sale screen's code is hard to follow because many names do not describe what they hold. Four values read from the config table carry credential-style names although they probably hold the unit, representative, representative account and warehouse. The sale date, the total label, the sale-type spinner, the two payment arguments to the save routine and the client's segment column all have vague or wrong names. There are also redundant casts and leftover unused locals. I want this cleaned up so the names match the data, with no change to what gets saved.

Right now `Vendas` loads columns 1 to 4 of the config cursor into `login`, `password`, `token` and `serial`. It passes them as the first four arguments of `db.sales.insertSale`, along with the date string, client code, the client cursor's column 3, two fixed codes and the subtype. The names suggest authentication data, but the values go straight into the sale record. I read them as the unit, representative, representative account and warehouse. Before renaming I still need to check the parameter names on the `insertSale` side and the config table layout. The fixed "200" and "01" are described as nature and emission purpose, though I read them as payment form and payment type. Column 3 of the client row is called `documento_cliente`, and I believe it is the client's segment code.

The fix is to rename, not restructure. `insertSale` takes its arguments by position, so renaming the fields, the `saveSale` parameters and the `cd_merc` local keeps the order and values the same. I will not reorder arguments or bundle them into an object. That would touch the database class, and this work should stay within this file. I am also renaming the comments that describe these values so they stop calling column 3 a document.

Other names hurt too. The calendar field `c` is shared across `saveSale`, the dialog 2 setup, the date picker callback in dialog 4 and the refresh in `onPrepareDialog`. A one-letter field used in that many places is easy to misread, so it becomes `saleDate`, and the comment about dialog 2 creating it is reworded to match. `itemView` actually shows the total copied from `totalView`, so it gets a total-related name. `spinner3` and `subtipoSpinnerDevAdapter` actually hold the sale-type spinner and its adapter, so they get sale-type names. Inside `saveSale`, `cdt` is just the current time.

While I am in the file, I am removing noise. The casts on `findViewById` are redundant if the project compiles against an SDK with the generic signature; I need to confirm the compile SDK level before dropping them. The cast on `adapter.getCursor()` and the `HashMap` cast on `items.get(removeIndex)` are also redundant, since `items` is already typed. In the add-item handler, `pus`, `tot` and `currency` are computed and never read. In `saveSale`, `sv` starts as `subtipoVenda`, but both branches of the type check assign it, so the initializer is dead. The `Toast` local and the `sec` local add nothing, and inlining them keeps the same message and duration.

The edge cases to watch are all about preserving behavior. The sale-type code is still the text before the first space. Type "2" still sends the subtype text, and any other type still sends only the code. The "Selecione" checks still report the first unset field, in the same order. The date is still formatted as `yyyy-MM-dd HH:mm:ss` from the picked day with the current time of day. The edited-sale path still deletes and restocks the old sale only when the insert succeeds.

A test should pin down that `insertSale` receives the same eleven arguments in the same order as before, given a fixed config row and client row. That means config columns 1 to 4 first, the date string, client columns 1 and 3, then "200", "01", the computed subtype and the sale items. It should cover both type "2" and a non-2 type. A second check should confirm that picking a date in dialog 4 shows up in both the button label and the saved date string.